The DST state records built in RoamingDateUtils are stored in UserProfile objects under misleading fields. The country code goes into the "title", the state name into "lastName", and the state value into "nickname". Anyone reading or extending the code has to remember this hidden mapping, and new code that reads these fields is likely to pick the wrong one. The model should name these fields for what they actually hold: country code, state name and state value. The data stored per record should stay the same.

Today RoamingDateUtils loops over the parallel arrays arrDstStateCountryCode, arrDstStateCode, arrDstStateName, arrDstStateValue, arrDstStateStart and arrDstStateEnd. It fills a new UserProfile for each matching entry and adds it to profileList. Three branches do this: index 0 when strState is non-empty, later indices whose country matches strCountry when strState is non-empty, and country matches when strState is empty. Each branch calls setTitle, setLastName and setNickname for data that is really the country code, state name and state value. Only stateCode, dstStart and dstEnd are named correctly. The person-style names are leftovers that say nothing about DST data.

I'll rename the fields and setters in UserProfile to countryCode, stateName and stateValue. Then I'll update all three branches here so each array lands in the same slot as before, under its honest name. I'm choosing a rename over a new DST-specific class because every use I'm touching already treats UserProfile purely as a DST record. A new class would mean changing the type of profileList and its addProfile method for no real gain. The duplicated setter blocks could be merged into one helper, but I'm keeping this change to naming only.

Anything else in the project that calls setTitle, setLastName or setNickname, or reads title, lastName or nickname, still needs a look. The compiler will flag any setter calls that were missed. A test should build a list for a known country and check that each profile's country code, state code, state name, state value and DST start and end match the source array entries at the same index.